Some expressions that multiply or divide by a negative value give wrong answers. With ANS equal to -4, "1+2×ANS" should give -7.0, and "√4×(0-4)" should give -8.0 instead of pushing the minus under the square root. Users need these to evaluate correctly.

When a minus sign has to be folded into the expression, the evaluator checks the character just before it. If that character is '+' or '-', it merges the two signs. If it is anything else, nothing happens. So a minus that follows '×' or '÷', for example from a negative ANS after "2×", is left where it is, and the result comes out wrong. That minus should be moved leftward through the product, the same way the code already moves the sign of a negative intermediate result. I plan to reuse applyResult for this: set start and end to pos and term to an empty string, instead of writing a second sign-moving routine.

That leftward walk has its own problem. When it reaches '(' or '√' with pos == 0, it inserts "-" right after that character. For a root this is only correct when the root sits directly before the number (opIndex == start-1). In "√4×(0-4)", the walk from the negative product instead reaches the root in front of 4 and turns it into the root of a negative number. So I will restrict the root case to that adjacent position and leave '(' as it is. Tests should cover "1+2×ANS" giving -7.0 and "√4×(0-4)" giving -8.0, while the existing cases such as "3×(-2)" and "-(2+3)" keep passing.